The animated position modifier no longer lines up with the reorganised enter/exit transition data. The entering side's settings and the exiting side's settings now live in separate holders, and the positional transform entry sits under a different field. The node still reads both sides through the old paths, so it does not pick the right transform, origin or scale offset for the current direction. It should read the primary placeable's settings and the secondary placeable's settings from their proper homes. The enter-versus-exit precedence and null fallbacks must stay exactly as they are, so slide and resize animations keep behaving correctly.

Today `findTransitionValue` asks the segment whether it is moving between `TransitionState.ENTER` and `TransitionState.EXIT`. If it is, it tries the primary placeable's `options.entry` first and returns its `value` when that is non-null. Otherwise it falls back to the secondary placeable's `options.entry` and returns that entry's `value`, which may itself be null. In any other segment the order is reversed. The origin computation further down works the same way. When `state.stateHolder.current()` is `ENTER`, it prefers `primaryOptions.filter` and falls back to `secondary.options.filter`. Otherwise the secondary comes first. In both cases it wraps `filter.packed` into an offset object.

The problem is that both placeables are read through one holder shape, `options`. In the reorganised model the two sides are split. The primary side's settings stay under `options`, and the secondary side's settings are under `values`. The transform entry is also now called `transform` rather than `entry`. The sibling selectors are moving the same way: `ScaleSelector` reads `primaryStyle.options` and `secondaryStyle.values`, and `SelectorLambda` reads `leftSide.options` and `rightSide.values`. This node needs to follow that split. If the secondary side kept going through `options`, it would be reading the wrong side's data.

I could keep a single accessor and route both sides through `options`, but that is the very assumption that no longer holds, and it would hide the asymmetry. A small adapter that maps old names onto new ones would also work. But the callers across the module are being updated together, so an extra layer would only keep the old naming alive. So the plan is to read the primary placeable through `options.transform` and the secondary through `values.transform`. For the origin, the secondary's filter comes from `values.filter`, and `primaryOptions.filter` stays as it is.

A few types move as well. The optional float holder for the secondary initial value becomes `ScalarVector`, built from the same computed `floatValue`. The origin and the initial offset are built with `ColorValue`, which is the wrapper that `AnimatedOffsetLambda` already builds from a packed long. They still come from `filter.packed` and `spec.offsetValue`, exactly as before. The scale path reads the resolved `PackedSize` through `packedValue` instead of `packed`, and it still yields 0L when `scaleAnimation` is null. I probably need to check that every other reader of `PackedSize` and of these holders compiles against the new names. Other files in the module also seem to be changing, and they need a look too.

The edge cases are all about keeping precedence intact. A primary transform entry that exists but holds a null `value` must still fall through to the secondary, not return null early. Both sides missing must still give the final null result. For the origin, both filters absent must still leave `origin` null. When `spec.isEnabled()` is false, the initial offset and the holder must stay null. None of these branches change in structure, and only the field paths and wrapper types move.

A test should set up a primary and a secondary placeable with different transform values and check that an ENTER/EXIT segment returns the primary's value. The other direction should return the secondary's. Each case should also be checked with the preferred side's value nulled out, to confirm the fallback. A similar pair should check the origin derived from the filters under both `ENTER` and the other states. A final case should check that a present scale animation feeds its packed size into the offset and that an absent one gives zero.